In the Send Page dialog, the notice "Pages are sent from your account…" does not sit in the title position above the subtitle that names who will be paged. The two texts appear in the wrong places. The notice should be the title, shown first, so people read it before the paging details.

The SendPageBinding2 constructor hands its bound views to the SendPageBinding superclass by index. The two TextView arguments currently take bindings[8] and then bindings[7]. I suspect these are the title and subtitle views, passed in the wrong order. If so, whatever the code sets through binding.titleText lands in the view that sits below the "will be" subtitle, and the subtitle lands on top. The fix is to swap those two indices so each field points at the view it names. I'm leaving the other bindings alone.

The current test reads binding.titleText directly, so it passes even when that field points at the wrong view. I need a check that looks at the real layout order instead. I'll gather the texts from the dialog's view tree and assert that the title's index is at least 0 and comes before the first text containing "will be". If either text is missing, indexOf or indexOfFirst returns -1, which either falls outside the range or makes it empty, and the check fails. I'll also print the collected texts so a failure is easy to read.